Several spots in the vehicle info API and nearby code convert boxed numbers and build arrays by hand where Java would do it anyway: an explicit `longValue()` in the map filter, a `doubleValue()` on temperature, an `intValue()` on bump count, and a hand-built array for a varargs argument. These add noise and draw static-analysis warnings. The code should read cleaner and behave exactly the same.

In `VehicleInfoApiImpl`, the vehicles are filtered by comparing `getDto().getMapId()` with `mapId.longValue()`, and temperature is written out as `getTemperature().doubleValue()`, falling back to 0.0. I want to drop both explicit conversions. The temperature case needs no check: the ternary's other branch is the double 0.0, so numeric promotion unboxes and widens either way, and the null guard stays in front. The map filter needs care. Dropping `longValue()` is only correct if `getMapId()` returns a primitive `long`, so that `==` unboxes `mapId`. If both sides were boxed `Long`, `==` would compare references and silently drop vehicles. I need to check that getter's type before making the change.

The same cleanup applies elsewhere. In the statistics handler, `getBumpCount()` is probably an `Integer`, so the `intValue()` is redundant. `BeanUtils.copyProperties` takes varargs, so `"id"` can be passed directly. A test should pin down that filtering by map ID still returns the matching vehicles, and that temperature still falls back to 0.0.